BaseMvvmActivity and BaseMvvmFragment each carry their own identical copy of the code that creates the view model and attaches it to the binding. Any fix or change to that step has to be made twice and can drift apart. The logic should live in one place, and both base classes should keep behaving exactly as they do now.

Today BaseMvvmActivity.onCreate reads the second type argument from javaClass.genericSuperclass as a ParameterizedType. It gets the VM instance for that class from ViewModelProvider(this) and calls binding.setVariable only when initBR() is nonzero. BaseMvvmFragment.onViewCreated repeats this block word for word. Both classes are ViewModelStoreOwners, so I can write one internal extension function on ViewModelStoreOwner in the viewModel package. It takes the binding and the BR id and returns VM, which lets each base class assign viewModel in a single line. I prefer this to a shared abstract superclass because the activity and the fragment already extend different framework classes.

Because javaClass is called on the receiver, the reflection still resolves against the concrete subclass, just as before. It keeps the same assumption that the direct superclass is parameterized. A deeper subclass hierarchy would still break in the same way as it does today. Tests should check that the VM is created in both hosts, that the binding variable is set when the BR id is nonzero, and that it is skipped when the id is 0.